When polling a no-card payment's status fails without any response data, for example because the network is unreachable, the no-card pay screen only hides its loading indicator and stays open, with no result. The caller then never learns how the payment ended. Every poll failure should close the screen and return its error, for instance the SDK-side error code, to the caller.

Today the onError callback of the status poll in NoCardActivity dismisses loading. It saves a parsed error and calls finishWithResult only when builder.hasData() is true. A transport failure carries no data, so the activity just sits there. My fix keeps the save inside the hasData branch, so only an error with data is recorded as the last pay result, and moves finishWithResult out so it runs for every error. I pass PayRequestManager.toJson(builder) in both cases. I would rather finish on every error than retry, because retrying an unreachable host could loop forever.

Ending on every error has side effects. A poll that was already queued must not fire after the screen is gone or after the swiper screen has taken over. So onDestroy now clears the handler's messages, and an "OPQ84" reply after destroyed no longer falls through to the generic finish branch. The card-reading test should check that the QR screen stays open after send. The new test points PayApi.transUrl at a dead local port, advances the looper in 3-second steps until the activity finishes, and checks that the "code" in the result body is "SDK02". The test then restores the URL.